Web content shown in the notify screen cannot ask the app to go back, reload the page, or show or hide a loading indicator. These requests arrive through the activity's message handler but are currently ignored. Supporting them would keep the embedded pages responsive and usable.

The main-looper `mHandler` in `NotifyActivity` switches on `msg.what`. Among other codes, it handles 4106 by calling `finish()`. Codes 4100, 4098 and 4104 fall through unhandled, so back navigation, page reload and loading-state requests from the web layer do nothing. I'll add branches for them. 4100 calls `onBackPressed()` rather than `finish()`, so that any existing back handling still runs. 4098 calls `webView.reload()`. 4104 toggles a loading indicator, with `msg.arg1 == 1` meaning show.

For the indicator I'll keep one `LoadingDialog` instance as a field. In 4104 I always dismiss first and then show only when requested. That way repeated show requests don't stack dialogs, and a hide request works even when nothing is showing, assuming `dismiss` tolerates that. I still need to check that `LoadingDialog` can be built before the activity has a context. A test should send each message code and check: back behaviour, that a reload happens, a single dialog for `arg1` of 1, and no dialog for any other value.